In StatisticsMenu's response handler, the Intents that open the bonus summary report and the monthly repurchase status screen are both named intentstb. That name does not describe either target and makes the branches hard to tell apart. Each variable should be named after the screen it opens, with no change in behaviour.

In the response callback, each postMethod branch builds an Intent from StatisticsMenu.this, puts the raw response under the "RESULT" extra and starts the activity. The branch that opens BonusSummaryReport does this only after checking that the JSONArray is not empty. The MonthlyRepurStatus branch does it with no check. Both call their local intentstb, a name that looks copied from some other screen. Since each one lives in its own block, there is no clash, only confusion for whoever reads or extends the code.

I'll rename them intentbonus and intentrepur so each name matches its target class. The Intent targets, the "RESULT" key and the startActivity calls stay exactly as they are. I'm not touching the empty-array Toast path or the exception handling. The variables are block-local, so nothing outside these branches changes. A test needs only to confirm that each postMethod still launches the same activity with the response in "RESULT".